Many forum and live screens still read their strings, colours and drawables through the older ResourceUtils accessors. Other code is on the newer family, so the module mixes two ways of resolving resources. This matters most on screens that switch between day and night styling. Please move every such lookup in the contact-picker dialog, and in the related activities, dialogs and view holders, to the current accessors, so all resources resolve the same way and the old ones can later be retired. What users see must not change: the same hints, footer messages, search placeholder and background colours should appear as today.

In SelectContactDialogFragment every text and colour lookup goes through ResourceUtils.getString or ResourceUtils.getColor. The text lookups cover the disabled finish button's hint, set through finishButton.N, in both the empty-selection path and the single-to-multi switch. They also cover the pick status text for multi and single mode, the search view placeholder passed to searchView.b0, and the SpannableString that wraps the same placeholder in a 14dp AbsoluteSizeSpan. The two footer messages, "no more content" and "no search result", come from getString too. The colour lookups cover the backgrounds of headerViewBinding.contentLayout, viewBinding.contentLayout and the search view. These use space_forum_color_202020 when e_2.c(this) is true and LibR.color.white otherwise.

The problem is not one wrong string. The code uses two families of accessors side by side. The other screens I am touching, ForumSecondaryDetailActivity, LiveLandSpaceMoreSettingDialogFragment, ForumPostCropActivity and the suggest/question comment head view holder, have the same old calls. This fragment is one of many call sites that need the same treatment. getString2 and getColor2 are probably the variants the project wants everyone on. Before relying on it, I still need to check exactly how they resolve against context and configuration.

I am doing a one-for-one swap: getString becomes getString2 and getColor becomes getColor2, with the same resource ids and the same surrounding logic. I considered threading a context through each call, as getDimensionPixelSize already does with context. That would rewrite far more than needed, and it means choosing a context in places like the view holder where none is to hand. The getDimensionPixelSize calls keep their current form, including the dp12 margin on the search view and the 14dp span size. So do the setImageResource calls for the cancel icon. Only the string and colour accessors change.

A few edge cases need care. The night branch returns early after setting its colours and the night close icon. Both branches must switch accessors, or day and night would resolve differently. The search placeholder is fetched twice, once for b0 and once for the span, and both must use the same accessor or the two texts could drift. The footer texts are set through nullable mainListState and selectedListState, and that null-safety stays as it is. In the live settings dialog, a drawable lookup moves to getDrawable3 in the same spirit. I want to confirm it returns the same drawable type that content.b0 expects.

Other files have to change alongside: the secondary detail activity's content descriptions, app bar colours, live-end hint and upload toast; the crop activity's toasts, title colour and loading dialog text; and the view holder's sort labels, subtitle and indicator colours. All of them follow the same swap, so I should grep the module for any remaining getString, getColor or getDrawable calls on ResourceUtils. I should not leave a half-migrated mix behind.

A test should confirm that nothing visible changes. In multi mode with an empty selection, the finish button is disabled and shows the finish hint, and the pick status reads the single hint. Switching to single mode shows the multi hint and no search margin. The search placeholder text matches the space_forum_search string. An empty search shows the no-result footer. The content and search backgrounds resolve to the 202020 colour when e_2.c holds and to white otherwise. Running the same checks under a changed locale or uiMode would show whether the new accessors follow configuration as expected.